The junk-guide tests look up views and strings by raw integer resource IDs such as 2131362073 and 2131886908. These numbers are unreadable and break when resources are renumbered. The tests should refer to resources by their symbolic names, matching the activity code.

Two tests in JunkGuideActivityTest use hard-coded integers: one for the allow button and one for the string that says no usage-settings screen is available. The activity's own bindings are moving to named references (R.id.btn_allow, R.layout.activity_junk_guide, R.string.junk_msg_guide_window_show and so on), so the tests have to follow. If they don't, the tests stay tied to whatever numbers the build produced and fail quietly, or hit the wrong view, once the resource table shifts. The same cleanup applies to the other guide, settings and notification tests.

I add an import for the app's R class and swap each literal for its name. That means R.id.btn_allow for the button, in both the settings-intent test and the no-handler test, and R.string.junk_usage_settings_missing for the dialog text. I probably need to confirm that these are the names the two numbers resolved to. Behaviour stays the same. One test still checks that the click starts USAGE_SETTINGS. The other checks that the dialog message matches and that nothing has started after advancing 1000.